The month view of the ECG stick history screen crashes when the user leaves it while a month is still loading. The background load, or the message it posts back to the UI, can finish after the fragment has been detached or its view destroyed. At that point getActivity() returns null, or the handler has been cleared, and the app throws a NullPointerException. Leaving the screen mid-load should just drop the pending work quietly, without crashing, and the normal loading behaviour should stay the same.

The loding runnable runs on a background thread. It calls getActivity().isDestroyed(), then requireActivity() inside the pd == 0 branch, then getActivity().isFinishing() and getActivity().runOnUiThread(), and finally handler.sendMessage(). Each getActivity() call can return null once the fragment is detached. requireActivity() throws in the same situation. If the handler field has been nulled during teardown, which probably happens elsewhere and is worth checking, sendMessage throws as well. On the UI side, handleMessage already checks isAdded(), but the view can be gone while the fragment is still added, for example between onDestroyView and onDetach. The redraw then touches views that no longer exist.

My fix is to read getActivity() once into a local at the start of the runnable and bail out if it is null or destroyed. I then use that same reference for DateUtils.getMonth, isFinishing and runOnUiThread. This removes the race where the first check passes and a later call returns null. I chose this over wrapping each call in its own null check because one snapshot gives a consistent object and avoids repeated lookups. The handler gets the same treatment: I copy the field to a local and send only if that local is non-null. In handleMessage I return early when getView() is null, ahead of the existing isAdded() check, so a message that arrives after the view is destroyed does nothing.

One edge case remains. If the pd == 0 branch is skipped because the activity is gone, monthDates is not refreshed, and that is fine because nothing gets sent.

A test should start loding and then detach the fragment, or destroy its view, before the runnable and the message finish. It should assert that nothing crashes, and that the normal path still redraws.